The time-record and diary screen tests each spell out the same steps to check that a future date is refused: open the date picker from today's date, go to next month, pick the 15th, confirm, and expect the "日期不能超前" toast. Keep the check and its behaviour exactly as it is, but define it once so the feature tests stay short and consistent.

Right now TimeTest's create test, after typing "海边" into "坐标" and asserting that "提交" is disabled, does the whole routine inline. It taps `today().datetimeToDate()`, clicks "下月", clicks "15" and "确定", waits for idle, and compares `ShadowToast.getTextOfLatestToast()` with "日期不能超前". DiaryTest repeats the same six steps after "新建日记" appears. The shared screen-steps file already holds helpers such as `openUntil`, `tap` and `today` for these feature-screen tests, so an App extension there is the natural home. I'd add `futureDateRefused()` with a doc comment saying it starts from today's date and refuses a day of next month. A JUnit rule or a base class would suit this code less, since everything here is already App extension functions.

The helper keeps the same steps and assertion, so the tests check exactly what they checked before. Once it moves, TimeTest and DiaryTest no longer need the `datetimeToDate` and `ShadowToast` imports. The shared file needs those two plus `assertEquals`. TimeTest still imports `assertEquals` and `today`, and other tests probably still use them, but I should check for unused imports. Other create-screen tests might also repeat this block and could use the helper, which is worth a look.